The device token registration endpoint in the user REST service misbehaves on failure paths. When the previous token cannot be found, or no new token is supplied, it returns early without closing the activity log entry. When any exception occurs, it always answers "JSON was not parsable", even for repository failures, and a previous token that has already been retired stays retired. Separately, building the current user breaks when there is no current assignment. Every exit should be logged, error messages should match the real cause, and partial writes should not persist.

The device token handler opens a log entry and normally closes it through userEventLoggingQueue.logActivityEnd just before the final return. Two branches return early and skip that call. One is the "Previous token for user not found" case. The other is the "No new token provided" case, and the code's own comment says a previous token may already have been retired before that point is reached. The activity log is therefore left without an end record on those paths. The simplest fix is to call logActivityEnd with the same arguments before each early return. I considered restructuring into a single exit, but that would reshape a method in which status and response are already threaded through. Two one-line calls are less risky.

The catch block swallows every Exception and reports "JSON was not parsable". Because the exception is swallowed, the @Transactional proxy never sees it. Whatever was written before the failure is committed, including a previous token whose validuntil was already set to now. I want to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and keep the existing response shape, rather than rethrow and lose the controlled response. That depends on a transaction actually being active when this code runs. I think the annotation covers it, but I still need to check. For the message, I distinguish a Gson JsonParseException from everything else. Anything that is not a parse error gets "Device token could not be registered". The "No new token provided" path returns normally, so a token already retired on that path would still be committed, and I need to look at whether that path should also roll back.

In the user-building code, convertRole is called with currentAssignment even when it is null, while the loop over myAssignmentsList only passes real entries. I guard that call with a null check and set the user role to null when there is no current assignment. I still need to check how callers treat a null user role.

Tests should cover several things. Each early return should produce exactly one logActivityEnd call. Malformed JSON should yield "JSON was not parsable" and mark the transaction rollback-only. A repository exception should yield the new message and also roll back. A user without a current assignment should load with a null role and no exception.